The casino-in-sport test opens the hamburger drawer with a one-off advance: it idles the main looper for a second and calls computeScroll once. The navigation test already has a more thorough way to run the drawer's slide to its end, but it is private there. Both tests should share one reliable way to finish the drawer's animation under Robolectric.

Robolectric draws no frames, and DrawerLayout advances its slide in computeScroll. NavigationJobsTest handles this with a private DrawerLayout.settle extension. It repeats 30 times: idle the main looper for 16 ms, then call computeScroll. CasinoInSportJobTest uses its own approach. It idles for one second, calls computeScroll once, then calls idle. A single computeScroll probably moves the drawer by only one step, so the assertion that the drawer is open may depend on timing.

I'll move settle into this shared test utility file next to ComposeView.click, and delete the private copy. That needs the DrawerLayout and java.time.Duration imports here. I don't plan to tune the step count or the 16 ms frame. Copying the helper into the second test would just duplicate it. CasinoInSportJobTest then calls drawer.settle() before assertTrue(drawer.isDrawerOpen(Gravity.START)), and that assertion is what pins the behaviour. Both test classes still need a check that they pick up the shared helper and that no stale imports remain.